Toast messages and a few labels across the app look up their text through an odd, numbered string helper on ResourceUtils instead of the ordinary string lookup that other call sites use. Follow and unfollow failures, offline warnings, forbidden-like notices, feedback dialogs and comment headers all take this path. The numbered variant is unclear, makes the code harder to read, and splits the codebase between two ways of doing the same thing. Every plain resource-string lookup should go through the one standard helper, with no change to what users see.

Right now the follow and unfollow failure handling in InterestHandler maps server error codes to toasts. Code 12003 shows the followed-max-count message, 12002 shows the up-no-exit message, and 10009 shows a login-failure toast through showResourceToast and logs out. A non-empty errorMsg is shown as it is. Anything else, including a non-network exception, falls back to the generic failed-tips text. Every one of those string lookups except the 10009 path goes through ResourceUtils.getString3. The same helper is used in LinkOpenUtils, the feedback and share dialogs, the like listeners, CommonVerticalController, and in NoteCommentController for both toasts and header text.

It isn't clear why there's a "3" variant at all. Call sites like NoteCommentController already sit right next to getFormattedString, so the numbered name is simply noise. I want a single plain getString that takes a resource id and returns the string, and I'll make that the only lookup path. I'll rename the call sites directly rather than adding a wrapper or keeping getString3 as an alias, because an alias would leave the two names side by side and the confusion would just come back. Before touching the call sites I still need to confirm that ResourceUtils.getString exists with a matching int-to-String signature. I also need to check that it resolves against the same context, so the text stays exactly the same.

The branching in InterestHandler stays as it is. Only the lookup inside each toast changes, and the EventBus post still fires on every failure path whenever upData is set. The 10009 path already uses showResourceToast, so it doesn't change. Other files that call getString3 need the same edit, and once nothing references it I should look at whether getString3 can be deleted or must stay for callers outside this module.

For tests, I'd pin down that each error code in the follow and unfollow callbacks still produces the same toast text as before. That means 12003, 12002, a non-empty errorMsg, an empty errorMsg, and a non-network exception. I'd also check that the NoteCommentController header falls back to the default string when the count is zero or less.